The page sources build their load and refresh streams on a set of reactive types from app.common whose names (bwh, bwi, bwk) and single-letter methods (a) say nothing about what they do. It is hard to tell whether a given a(...) call emits a page, reports an error or checks disposal. RecomDataSource should read as plain RxJava 2 (Observable, emitter, onNext/onError/isDisposed) while behaving exactly as before: the one-shot recomTime request, the general request with its teens flag, and an empty refresh stream. The same move is under way in the other page sources.

RecomDataSource overrides two methods from BasePageProvider. createLoadObservable has two branches. When params.recomTime is non-zero it calls getVideoBySvid with recomTime, recomKey and the max zoom level. Otherwise it sends the general request with a teens flag of 1 or 0 and the access token. Both branches wrap an enqueued ApiCallback in bwh.a(new bwk<...>), and the callback works through a bwi emitter. emitter.a() with no argument is used as the disposed check. a(list) emits the page, and a(throwable) reports a failure. createRefreshObservable returns bwh.a(), which by its use here is the empty stream. The behaviour is fine. The problem is that one name, a, stands for three different operations, told apart only by overload resolution. That is easy to misread.

The fix is to speak RxJava 2 directly. The return types become Observable, sources are built with Observable.create and an ObservableOnSubscribe whose method is subscribe, and the callback uses ObservableEmitter's isDisposed, onNext and onError. The empty refresh becomes Observable.empty(). I am not adding an adapter or wrapper around the existing types. That would keep the unclear names alive one layer down. The sibling sources (FeedExpDataSource, FeedSource, RouterVideoPageSource) are getting the same treatment, so every provider ends up on one vocabulary.

The override signatures only compile if BasePageProvider declares createLoadObservable and createRefreshObservable as returning Observable<List<BBQPageBean>>. That class, and whatever subscribes to these streams, probably has to move in the same step, and it still needs a look. The import block changes accordingly: the three app.common imports go, and io.reactivex.Observable, ObservableOnSubscribe and ObservableEmitter come in.

The branch semantics must carry over exactly. In the recomTime branch the result of toPages goes straight to onNext, including an empty list, as the existing comment says. In the general branch a null or empty list becomes onError(new BiliApiException()), and otherwise onNext. Both onError callbacks forward the throwable only when not disposed. Neither branch calls onComplete, and I keep it that way. The block after the recomTime enqueue, which clears the fields so later loads take the general path, stays untouched.

One edge case needs care. If toPages can return null for a null dataList, the recomTime branch would hand null to onNext. Under RxJava 2's create emitter that probably turns into a NullPointerException error rather than a null item. How toPages handles null input, and what the old emitter did with a null, both need checking. FeedSource has the same question, since it emits null on purpose.

A test should pin down these cases. For the recomTime path, a non-empty result is emitted once as a list. For the general path, an empty or null result arrives as a BiliApiException error and a non-empty one as a list. Network errors pass through unchanged on both paths. Nothing is emitted after disposal. After a recomTime load, the next load uses the general request. createRefreshObservable completes without emitting anything.